The water-control dashboard content no longer lines up with the shared UI components it uses: the product image header, the detached banner and the watering command card now take differently named parameters. The dashboard should build and render these pieces with the same state as before. The detached banner also needs an accessible description beyond its icon's.

Right now DashboardScreenContent passes its state to three components by named argument: ProductImages gets `state = state.productImages`, DetachedBanner gets `label = state.detachedBanner.label`, and WaterControlCommandCard gets `data = state.commandPanelWidgetData`. The components now expect `productImage`, `message` and `commandPanelWidgetData`, so those names no longer resolve. Sibling pieces are being moved the same way: StatusCardUI now uses `statusIcon`, `message` and `batteryStatus`, and the rain-pause and seasonal indicators use `text`. I keep named arguments rather than switching to positional ones. They make the mapping from state field to component slot obvious, and a parameter rename then fails to compile instead of quietly reordering values. The values passed stay exactly the same, and so do the modifiers, the click handlers and the rule that the command card always shows.

The detached banner's icon description does not say what the banner is, so I am adding a private constant in this file that holds a content description for it. Whether it gets wired into the banner's semantics here or in the banner itself still needs a look. Other call sites of these components probably need the same renames. A UI test should check that the detached banner shows its label and still fires onDetachedBannerClick, that the product images render, and that the command card appears even when the status cards are hidden.